The method that lists missing location permissions is named sendNewUserNotification, which says nothing about what it does. The same misleading name is reused for unrelated methods in other screens. Rename these methods so they describe their behaviour, with no change in behaviour.

In this login screen, sendNewUserNotification builds a list of location permissions that are not yet granted. It returns the list empty when the SDK is 22 or lower, and otherwise adds fine location before coarse. The setup code then stores the result in a local that has the same misleading name. If that list is non-empty, it calls ActivityCompat.requestPermissions with request code 1. The name hides all of this. The same name also appears in the intro screen with the same meaning, in FilterActivity as a gender-joining helper, and on another activity where it returns the shown fragment. Anyone reading a call site has to open the method to know which one they are looking at.

I'll rename the method here to getMissingPermissions and rename the local to match, keeping the body, the size check and request code 1 exactly as they are. The intro screen gets the same name. The other classes get names that fit what they do. Callers in other files are updated with them, and that includes comments that mention the old name. Since the method is public, I still need to search the project for any remaining callers of the old name. A test should confirm that the same permissions are requested, with code 1, only when the list is non-empty.